Every command and interceptor that looks up a report session casts the result of SessionPoolManager.getSessionIDInfor to ReportSessionIDInfor, even though the class is already passed in. The redundant casts add noise and compiler warnings across many call sites. They should go, with behaviour unchanged.

In NativePrintAttrInterceptor.actionCMD I call SessionPoolManager.getSessionIDInfor(sessionID, ReportSessionIDInfor.class) and cast the result to ReportSessionIDInfor before the null check. The same pattern appears in WatermarkAttrInterceptor, CopyrightInfoInterceptor, GetSheetDataCmd, EditorConfigCMD, WriteService, PageInitAction, the write-data commands and NoClientPrintInterceptor. The lookup already receives the class token. So I expect its return type is generic over that class, which would make the cast redundant. I still need to confirm the signature before relying on it. If it returns a plain supertype, dropping the cast will not compile.

The fix is to drop the cast at every call site and keep everything else as it is. I am not wrapping the lookup in a new helper, because not every site handles a missing session the same way. This interceptor returns quietly, some commands write through the error handler, and WriteService throws. Those paths stay as they are, including the early return on null here. No new test is needed beyond the existing ones still compiling and passing. The point to pin down is that a missing session still produces each site's current response.